Tapping an app row in the drawer or the hidden-apps list no longer works. The row click handler still expects the old app item type and the old callback interface, but the actions are now ordinary Kotlin one-argument functions over the shared app model. Taps should again reach the right action.

Right now `ItemClickListener.onClick` checks `type`. For 0 it casts `primaryAction` to `l` and calls `e` with the item cast to `AppItem`. For 1 it does the same with `secondaryAction`. Any other type throws. The listeners handed in, such as `AppActionListener` and `AppItemListener`, now extend `kotlin.jvm.internal.Lambda` and implement `Function1<AppModel, Unit>` with `invoke`. They no longer implement the unclear `l` interface with its `e` method. The fragment also feeds `AppModel` lists into the adapter. So the casts here probably fail at click time, and the item cast targets a type nothing supplies anymore.

I'll keep the class shape and the type dispatch. I'll swap the casts to `kotlin.jvm.functions.Function1` and call `invoke`, cast the item to `AppModel`, and update the imports and the doc comment. A raw `Function1` cast is unchecked, but the only values passed are these listeners, so that's acceptable. I'm leaving the throw for other types alone. A test should pin down that type 0 invokes only the primary action with the item, and type 1 only the secondary.